When a generated-asset batch is torn down with removeAll (for example on shutdown), the cleanup event reports the wrong thing if the batch was built with a non-empty asset set. Every tracked id is deleted, yet the event still lists the batch's current assets as active and leaves them out of the removed ids. Listeners then believe assets survive that are in fact gone. After a removeAll, each cleanup should report every previously tracked id as removed and no ids as active, whatever assets the group was given.

Right now GeneratedAssetBatch takes its cleanup snapshot through a single cleanups() helper, shared by apply and removeAll. For each group it copies state.mutableTrackedIds(), subtracts assets.keySet(), and builds the Cleanup with assets.keySet() as the active set. That fits apply, where the group's assets really are what stays after removeStale and commit. It does not fit removeAll, which then calls group.removeAll() and empties everything that is tracked. The existing test only passed because it built the group with notes(), an empty set, so the wrong active set happened to be empty as well. With a real asset map, the ids that appear in both the tracked set and the assets would be left out of removedAssetIds and shown as active.

I want the snapshot to know which operation it is for. I'll pass a boolean through cleanups and Group.cleanup. When it is true, the active set is Set.of() and the removed set is every tracked id. Otherwise it stays assets.keySet(), so apply behaves exactly as before. Another option is to have removeAll clear or ignore the group's assets before taking the snapshot, but that would change group state just to fix a report. A flag keeps the difference explicit at the two call sites. The snapshot must still be taken before group.removeAll() clears the tracked ids, and I'll update the comment in removeAll to say so. Any listeners that read activeAssetIds will probably need a quick check, to make sure an empty active set on shutdown is handled.

The test should build the removeAll batch with the same non-empty notes that are already tracked. It should then assert that hasRemovedAssets() is true, that removedAssetIds is {"b","c"}, and that activeAssetIds is empty. Finally, it should confirm that both the store and the tracked ids end up empty.